When the database initialisation process's stderr or stdout is read in chunks, a short read turns the whole buffer into text. That adds NUL padding to the captured error and info logs and to the text checked for prompts. Only the characters actually read should be kept.

In DmInitZBProcessCallable, both reader loops (err for stderr, br for stdout) call read(charArr) and ignore how many characters came back. They then build tmpStr with new String(charArr) over the full 1024-char array. Because a fresh array is allocated after each chunk, a short read leaves the rest as '\0'. Those NULs get appended to errorSb and infoSb and passed to inputZBInfo. The tail of a short chunk is always padding. The process often pauses on a prompt without a newline, so short reads are probably common. The padding can then pollute logs or any matching that expects clean text.

The fix is to capture the return value as count and build the string with new String(charArr, 0, count). I keep the per-iteration reallocation and the rest of the loop as they are, since the bug is only the length. A zero-length read can't happen for a blocking Reader with a non-empty buffer. A test should feed a short stream, e.g. "abc", and check that the collected text is exactly "abc" with no trailing '\0'.